The order network tasks reach the backend through three different clients: `com.common.base.net.ApiClient.service()`, `com.app.net.client.ApiClient.getApi()`, and an unclear `b_2.a.b()`, with `.a(...)` used where `.enqueue(...)` is used elsewhere. We want all order requests to go through one shared client so they behave the same way and can be maintained in one place.

The tasks in `cn.cyromex.basic.net`, including `GetOrderRecordTask`, each build a call and send it with `NetCreator.easyNetCallback(cb)`. They do not agree on the entry point. `GetOrderRecordTask` and the other `*Task` classes call `com.common.base.net.ApiClient.service()` and then `enqueue`. The `*Action` classes call `com.app.net.client.ApiClient.getApi()` and then `.a(...)`. The `*Request` extensions call `b_2.a.b()` and also `.a(...)`. I could keep one of the old entry points and point the rest at it. Instead, I am moving every task to `com.app.network.client.ApiClient.instance.api()` with a plain `enqueue`, so one client owns the endpoints.

For `GetOrderRecordTask`, only the import and the call chain change. `getOrderRecord(orderId)` and the callback stay as they are. The new `api()` probably has to declare every endpoint these tasks use, with the same parameter order, for example orderId before truckId. The files not covered here still need a check that none keep an old import. A test should confirm that each task still calls the right endpoint with unchanged arguments and passes the result to `cb`.